The profile dialogs drawn by app.ui.ComposeLambdaHost need content for their action buttons: the import's continue, an account source's confirm and a profile's confirm. ProfileComposables provides none of these today, so the host has nothing to draw inside those buttons. It needs content it can use for each of the three.

ComposeLambdaHost refers to three button contents on ProfileComposables, one each for kinds 9, 10 and 11. That object currently holds only the profile-selection pieces and parseHexColor. Nothing I can find gives the wording for these buttons: there is no string and no label. So the honest choice is to leave them with no text, not to invent captions. Other parts of this change already do the same thing. DialogButtons leaves its confirms blank, and PluginComposables leaves its enable button blank.

To match those objects, I'll expose each content as a @JvmField typed Function3<*, *, *, *>. Each one is built by a single private helper that casts an empty @Composable RowScope.() -> Unit. The RowScope receiver is my guess that these are drawn as Row-based button content. The cast should be checked against what the host passes in. A test should check that the three fields are non-null Function3 values and that drawing them shows no text.